WordFinder still uses the old model API and no longer compiles against the current model package. It imports the flattened XML$Tag name and calls element methods that have since been renamed across the model: getElement for looking up the run at an offset, getParent, and getEndIndex. Please bring WordFinder onto the current names, nested XML.Tag included, so the project builds again. Its word-boundary behaviour must stay exactly as it is, including how runs under the ignored parent and field runs are skipped.

WordFinder walks the document run by run from i toward e. At each position it looks up the RUN element, and if that run's parent is named like XML$Tag.IGNORED_PARENT, it jumps i to the run's end. Plain, non-field runs of runType 0 are scanned one character at a time up to the run's end. In every other case the loop moves i to the end of the run whenever no word has started, that is when TextRange.readStart(range) is below zero. All of this depends on the old names: XML$Tag, doc.getElement(i, tag), ep.getParent() and ep.getEndIndex().

The model has moved on. Tags are now reached as the nested XML.Tag, and elements expose getParentElement and getEndOffset. Other callers, such as the export writer and the border dialog, are being moved the same way. I will do a one-to-one rename: import XML instead of XML$Tag, find the run with doc.findTagAt, get the parent with getParentElement, and use getEndOffset at every point where i skips forward, including the limit of the inner character loop. I am not adding a compatibility shim under the old names. That would keep two vocabularies alive, and the rest of the codebase is already dropping the old one.

The thing to watch is meaning, not spelling. findTagAt should return the same run, or null, that getElement did, because the "can't be" null branch relies on that. getEndOffset must be the same exclusive end that getEndIndex was, or the skips could loop forever or drop a character. Both are probably true, but I still need to check them. A test should pin word boundaries across several runs, across a field run, and across a run under the ignored parent.